When two Me tabs are open and the user signs in for the daily bonus from one of them, the other still shows the old state ("已连续签到 0天"). Tapping its daily bonus button should not misbehave or rely on whatever activity is currently in front. It should ask the server and show the server's "今天已经签到过了" message, so a stale screen can never sign in twice or show a wrong result.

The Me fragment probably decides locally whether the user has signed in. After a successful sign-in, a tap on the same fragment gives the local "已签到" toast. A second PersonCytFragment that loaded earlier has no record of that sign-in, so its tap goes down the not-yet-signed path. That path probably reaches for an activity through the runtime data layer to show its dialog or toast, not through the fragment's own host. I plan to drop getCurrentActivity from BaseRuntimeData so nothing can depend on a global current activity, and have the fragment use its own context. Every implementation of BaseRuntimeData and every caller of getCurrentActivity then has to change too, and that still needs a look across the project.

I will not try to sync every open Me tab at sign-in. The server already knows the real state, so a stale tab should simply forward the tap and show the server's refusal. The test should pin this down. It hosts a second fragment before the sign-in and waits until it shows "已连续签到 0天". It signs in from the first fragment and checks the local "已签到" toast there. Then it taps the stale fragment and waits for the "今天已经签到过了" toast, which has to come back asynchronously from the server.